The password-reset presenter still uses the old network callback package and the old preference accessor style. Other launching screens have already moved to the shared callback and the new preference API. It needs to match them so it keeps compiling and behaving the same.

Right now PasswordResetPresenter imports JsonCallback from the api package. When it builds the request it reads the abroad flag through AppPreferences.loginIsAbroad.value, and sends isInternal as 0 when the flag is true and 1 otherwise. The neighbouring login screens are switching to get() and set() on these preferences and to LoginBasePresenter and LoginView. So the `.value` property and the old callback location are probably on their way out, and this file will break once they go. I take JsonCallback from app.network.callback and read the flag with get(). I don't add a local wrapper to keep the old names alive, because the rest of the module is moving anyway.

The request logic itself stays as it is: same parameters, same 0/1 mapping for isInternal, and isNeedCheckUser stays true. One thing still needs checking. I have to confirm that get() on loginIsAbroad returns a non-null Boolean, because the if-expression depends on that. A test should pin down that isInternal is 0 when the abroad flag is true and 1 when it is false.